Record classes read and write their little-endian fields through several different helper classes (ByteIO, BinaryUtil and IxtaTro). That makes the byte-level conventions hard to follow and hard to keep consistent. All record serialization should go through one shared helper so field encoding behaves the same everywhere.

In PenRecord, read pulls width and style as shorts, skips two bytes of ext flags and then reads a color. write emits width, style and a zero short, then the color, and returns pos + 4. All of this goes through ByteIO. Other records do the same work with BinaryUtil or IxtaTro, so three helpers carry overlapping readShort, readColor and writeShort methods, and IxtaTro's name is unclear. I want every record to call one class, RecordIO, and keep the field order, offsets and the skipped or zeroed slot exactly as they are. This is purely a call-site rename. I'm not rewriting the records' layouts.

RecordIO has to offer every method these records use: readShort/writeShort, readInt/writeInt, readColor/writeColor, the point, short-point, rectangle, size, transform, dimension and int-pair variants. Each must keep the byte order and widths of the helper it replaces. Wherever the old helpers disagreed, that needs a careful look before merging. The remaining callers across the package have to be switched in the same pass. A round-trip test per record type should pin down that the write output is byte-identical and that read recovers the same values, including PenRecord's zeroed ext-flags field.